The search screen in SearchFragment still runs its background work through a set of home-grown reactive wrappers. These are ObservableSource, ObservableZip, ObservablePeek and ObservableFilter, together with custom IO and main-thread schedulers. Other screens such as the player and playlist fragments are moving to standard RxJava 3 Single chains, so this one screen stays out of step. Its loading-view binding also goes through an oddly named class with an unclear field. I want the search screen to use the same RxJava 3 idioms and a clearly named loading-view binding. Search and history loading should behave exactly as they do now.

Two places in SearchFragment load data off the main thread. The search path takes the query from searchInput and wraps a com.airbnb.lottie.g_2 callable in ObservableSource, subscribed on IoScheduler.instance. It moves the result to the main thread with ObservableZip and MainScheduler.getInstance(). Two ObservablePeek stages follow. The first passes AppRuntime.errorConsumer as the success consumer and an ErrorLogger(14) as the error consumer. The second passes a ListDispatchConsumer as the success consumer and the empty consumer as the error consumer. The chain ends in an ObservableFilter with an ActionDispatcher(0) and is subscribed, and the resulting Disposable goes into a CompositeDisposable. The saved-query path has the same shape around a MusicLoadTask, with CallbackDispatcher 15 and 16 as the error and result callbacks and ActionDispatcher(19) as the final action.

The need is consistency. PlayerFragment and the playlist fragment are being rewritten as Single.fromCallable(...) (new SingleFromCallable(...) in the playlist fragment).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Each then takes doOnSuccess/doOnError pairs and a doFinally before subscribe(). Keeping a second set of wrapper types in this one fragment means two Disposable types, two Consumer types and two scheduler abstractions. Dropping the wrappers here lets the old imports go away: disposable.Disposable, functions.Consumer, mainthread.MainScheduler, the observable.* classes, scheduler.ObserveScheduler and schedulers.IoScheduler. The io.reactivex.rxjava3 types replace them.

I'll map each wrapper to its direct Single operator and not restructure the flow. A peek with a success consumer and an error consumer becomes doOnSuccess followed by doOnError. The zip-with-scheduler becomes observeOn. The filter-with-action becomes doFinally. I'll keep the two-stage peek layout with AppRuntime.errorConsumer as the no-op slot, even though it could be collapsed into one subscribe(onSuccess, onError). Doing so keeps the ordering of side effects as it is, with the error logger before the result dispatch. It also matches the style in the other fragments. The existing subscribe() with no handlers stays, as do the CompositeDisposable and the null check on disposables[0].

There are a few edge cases. The callables must satisfy RxJava's Callable contract; g_2 and MusicLoadTask need a look to confirm they fit Single.fromCallable. ErrorLogger, CallbackDispatcher and ListDispatchConsumer must implement io.reactivex.rxjava3.functions.Consumer. ActionDispatcher must implement Action for doFinally. AppRuntime.errorConsumer needs to be an RxJava Consumer too, which the player fragment's usage suggests. Errors still reach a bare subscribe(), so onError behaviour under RxJava's global handler probably deserves a check. The extractor cast to StreamExtractor goes away. PipeManager.getInstance().extractor is taken as an AccountProvider and handed to AppTaskHandler, so that constructor must accept it.

Besides the Rx rewrite, the loading view binding moves from com.facebook.appevents.f_2 and its u field to databinding.LoadingViewBinding with its bind(...) factory and root field. That change touches three spots: showing the loader in the saved-query branch, the historyAdapter.emptyView assignment, and the manual view binding where loadingView is looked up. The class needs a bind method and a root of type LinearLayoutCompat, or one that can be cast to it. Other files change alongside: the player and playlist fragments and the application class, which now initializes FirebaseApp. Every use site of the old wrappers and of f_2 must move at the same time or the build breaks.

A test should pin down several things. A successful search should dispatch results to the adapter on the main thread, and the completion action should run after success and after failure. A failing callable should reach ErrorLogger or the error CallbackDispatcher without calling the result consumer. The loading view should become visible in the saved-query path when resultsAdapter is null.